Several launch tests sign in by tapping out the stored PIN on the keypad, and each one repeats the same list of six key ids. One test also keeps its own private helper for it. If the stored PIN or the keypad ids ever change, every copy has to be edited. I want one shared way for the tests to type the stored PIN.

Right now DeepLinkLaunchTest does this in two places, StartTest and AppBackgroundLaunchTest in one each, and PinSignInLaunchTest through a private enterPin. Each one builds a list of R.id.pin_keyboard_1, 3, 5, 7, 9, 0 and calls performClick on each view found on the activity. Those digits only work because they match what Launch.storePin saves, so the knowledge belongs next to storePin in the Launch test object and not scattered across tests. I'll add an enterPin there that takes an Activity, since PinSignInLaunchTest passes a FragmentActivity and the others pass their main activity, and I'll document that it types the PIN from storePin.

Each call site then calls Launch.enterPin(activity). The settle and assert lines after it stay as they are, and the private helper in PinSignInLaunchTest goes away. That may leave the View import, and probably the R import, unused in some of these test files, so they need a check. This is a pure refactor with no behaviour change. The existing tests reaching their expected screens after the PIN, such as PaymentStatusFragment, InboxListFragment, NewsListFragment and the dialog in StartTest, are enough to pin it down.